The shared state events can't drive text sticker layers the way they drive the other layers. They can't show or hide a text layer, read whether it is visible, skip its animation once, or ask it to re-render. So text layers fall out of step with the rest of the editor.

The text sticker renderer already knows how to show and hide itself through show() and hide(). It can re-render its texture with requestRenderIfVisible(false) and draw again with invalidate(). What it lacks is the common surface the state event handlers call on a layer: a visibility setter that takes an animate flag, a readable isVisible, a suppressAnimation switch, and a plain update(). I'll add these as thin wrappers over the existing calls rather than changing the handlers to special-case text layers.

The stage draws GL layers without fading, so animate has no effect here. I'll document that and suppress the unused-parameter warning instead of faking an animation. suppressAnimation is stored only, because the events clear it again.

A test should check three things: updateVisibility(true/false) flips isVisible, update() asks for a render only when the layer is visible, and animate never changes the result. Other layer types probably need the same members, which is still to be checked.